The merchant sold-out product list still loads its data through the old request classes in the `api` and `request` packages. The rest of the UI is moving to the shared HTTP task layer. This screen should load the same products through that common layer, so one request stack is maintained.

SoldOutActivity.loadData builds a MerchantProductsRequest from the page, merchantId, an empty string and 0. It types it as ApiRequest<Group<Product>> and attaches an ApiCallback from the `api` package. Other screens (the search results, product and new-product fragments, product management) are being switched to BaseTask and ApiCallback in the http.base package, with tasks from http.task. Left alone, this activity would be the one place still using the old classes. I could keep a thin adapter around MerchantProductsRequest, but the search screen already moves its merchant-filtered product search to ProductSearchTask. Reusing that task here is simpler, with the same leading arguments (page, merchantId, "", 0).

What needs a look is whether ProductSearchTask has a four-argument constructor that means the same as MerchantProductsRequest did. The search screen calls it with seven arguments. ProductManageListFragment also renames submit to execute, so the call that starts this request probably needs the same rename. The callback body can stay as it is. A test should check that a page request for a merchant still returns the sold-out products and that paging still behaves the same.